The member edit screen's view model no longer lines up with the accessors the shared form-field type offers, so it stops building along with its activity and a couple of sibling screens. Saving a member should read the first name, last name, email, gender and phone through the field API used elsewhere, keeping today's trimming, role defaulting and phone clean-up exactly as they are.

Today the save path in MemberPageVM reads each input through a `value` property on the fields: firstNameField and lastNameField are trimmed of anything up to ' ', the email is taken only when customerDetail has no id, gender is copied only when configManager.showDriverGender is on, and the phone is stripped of brackets, spaces, dashes and every "+", with one leading "+" put back if the input began with it. The field type is now reached through getValue()/setValue() calls instead, so these reads are the mismatch. I switch each read to getValue() and leave every transformation around it alone. Reworking the fields or adding an adapter property would hide the inconsistency instead of aligning with the calls the other screens use.

The same move touches MemberPageActivity, which seeds the fields with setValue instead of updateValue, calls onSave rather than save, and declares layoutId as a property; the view-model method it calls needs to carry that name. ChargeHistoryPageVM reads selectedCustomer via getValue(), and the about page reads externalFaqText. A test should pin the save output: names trimmed, email set only for a new member, gender untouched when hidden, "+1 (555) 123-4567" becoming "+15551234567" and "12+34" becoming "1234". The comment says a null phone is stored as "", which still needs a look against the lines that follow.